Scheme sync save has three faults. When a plan has no origin brand or no item brand, the saved brand contains the literal text "null" joined to the other value. When scheme materials are pushed in chunks, each chunk seems to carry one item more than the configured maximum. The push log written after a scheme quantity update always records scheme id 1 instead of the scheme that was pushed. I want the brand built only from the values that exist, chunks capped at the maximum, and log entries tied to the right scheme, so the stored data and audit trail can be trusted.

The brand is built by joining `getOriginBrand()` and `getItemBrand()` from the plan info with plain string concatenation. In Java, a null operand turns into the text "null", so a plan with only one brand ends up stored as something like "nullAcme". Wrapping each part in `StringUtils.defaultString` turns a null into an empty string and keeps the existing join order. I prefer this to explicit null checks or a separator because it changes nothing else about the value. I still need to check that the `StringUtils` this file imports actually has `defaultString`, as commons-lang does.

Both chunking loops, one over `sscSchemeMat` and one over the rows of `sscQrySchemeMatListPageRspBO`, add to `updateSscSchemeMat` while its size is below `maxSize`. Otherwise they go into the else branch, which also adds the item and probably sends the chunk and starts a new one. With the current bound, that branch is reached when the list already holds `maxSize` items, so a chunk probably goes out with `maxSize + 1` items. Comparing against `maxSize - 1` makes the else branch add the item that brings the list to exactly `maxSize`. Both loops need the same fix. I should confirm that the else branch clears the list and that the leftover tail is still sent after the loop.

The push log for the quantity update sets `setSchemeId(1L)`, which is a placeholder. Using `schemeId` links the log entry to the scheme actually pushed. I need to check that a `schemeId` variable is in scope at that point and holds the right id. Tests should cover a brand with one or both parts null, chunk sizes when there are exactly `maxSize + 1` items and when there are two full chunks, and the scheme id on the saved log.